The cancel and ok button content in SelectionViews does not compile: it is declared with the wrong number of type arguments for a three-parameter function type. The selection dialog's two buttons should build and show the system "Cancel" and "OK" text.

Today firstButtonContent, secondButtonContent and the private buttonText helper declare their type as Function3<*, *, *>. Kotlin's Function3 takes four type arguments: three parameters and a return type. Three type arguments is a compile error, and the unchecked cast inside buttonText has the same problem. The value behind them is a @Composable RowScope.() -> Unit that shows Text(stringResource(resId)). That lambda is a function of the RowScope receiver, the Composer and the changed Int, returning Unit, so it is a Function3 with four type arguments.

I could give the fields the precise composable lambda type. But they are @JvmField and are probably read as a plain Function3 by callers outside Kotlin, so I keep the star-projected shape and only fix the arity. I still need to check that the consumers cast to the same shape. A test should confirm the project builds and that both buttons render the cancel and ok strings.